The activities built on BaseListActivity and BaseActivity, among them MineWorksActivity, no longer compile against the current base classes. The base classes now expose the presenter, the status bar colour and view holder lookups differently. The subclasses need to follow them so the app builds and behaves as before.

MineWorksActivity creates a CourseMainPresenter in its init block, which runs before onCreate, and then calls loadPageData(1, true). loadPageData only requests UserWorksRequest(page) when the presenter is non-null. The activity also supplies R.color.colorPrimary through an overridden statusBarColor property. Both the mPresenter field and that property no longer match the base class. The base class now offers a property named presenter and an overridable getStatusBarColor() method. In Kotlin that method has to be overridden as a function, not as a val.

I could put an mPresenter alias back into the base class. I'd rather rename the uses, so there is only one name for the presenter. The order in the init block must stay as it is: assign the presenter first, then load, so the null-safe call still runs.

The same rename applies in ThemeCourseActivity and ExpandThemeCategoryActivity. In ExpandThemeCategoryActivity, holder.getView now needs an explicit View type argument, probably because the type can no longer be inferred. Other subclasses probably need the same treatment. A check should confirm that the project compiles, that the status bar still uses colorPrimary, and that page 1 is still requested when the activity is constructed.